In the post composer, the image grid reads a different image list from the one the publish flow uploads from, so the thumbnails and cell count can disagree with what is actually posted. Also, a cell hidden while it served as the add button can stay hidden after reuse. The grid should show exactly the selected images, all visible.

Right now getCount and getView in GridAdapter use ImageLoadProgress.images. The count is 9 when there are exactly nine images, or else it is the image count plus one add cell. The cell at position equal to that size is the add button, and at position 0 it is hidden. The publish fragment's upload handler reads ImageLoadProgress.selectedImages instead, so the grid and the upload can drift apart. I switch the adapter to selectedImages rather than moving the fragment onto images, because the upload path is already built around selectedImages. The album screen probably fills that list too, but I still need to check. Any remaining readers of images also need a look.

The second problem comes from recycling. getView reuses the holder from convertView, and nothing makes the image visible again. A view that was hidden as the empty add cell can come back hidden when it is reused for a picture. So I set holder.image to VISIBLE at the start of every bind, and the add-cell branch can still hide it at position 0.

The edge cases are the ones the count logic already handles. Nine images give nine cells and no add cell. Zero images give one hidden add cell.

A test should check these cases:
- With zero, one and nine selected images, getCount returns one, two and nine.
- Each image cell shows the bitmap from selectedImages at the same position.
- After going from no images to one, the reused first cell is visible.